FunctionClassScope and its test rely on opaque names for the storage manager type, the declared-functions override and the containing-class accessor. This makes the scope hard to read and the test hard to follow. They should use the real storage manager API and self-describing names, with no change in behaviour.

Right now FunctionClassScope takes an `n_2` storage manager, overrides `i()` to build its declared functions, and reads the containing class through `l()`. The test builds the scope with a fresh `n_2()` and calls `i()` directly. None of those names say what they do. The logic itself is fine: Function and SuspendFunction kinds each get one entry from FunctionTypeFactory.create, with the flag set to true only for SuspendFunction, and every other kind gets an empty list. I want to keep all of that exactly as it is.

I'll type the constructor parameter as StorageManager and rename the override to computeDeclaredFunctions. Inside it I'll read containingClass instead of calling `l()`. That probably means the base class `e_2` has to expose those names too, which still needs a look. In the test, LockBasedStorageManager.NO_LOCKS is the natural lock-free instance to pass. The existing tests should go on pinning down one invoke for Function and SuspendFunction and none for the other kinds.